When a request fails with an Error or another Throwable, the servlet swallows it silently. Nothing is logged, the user is not sent to the error page, and no message is left for them. The classes named by the request also get created without any check that they are the expected form bean or action type. Failures should be logged, shown on the error page, and rejected early when a named class has the wrong type.

Right now the outer catch of Throwable in the request handling is empty. Anything not caught by the inner handler slips past. `targetPage` keeps whatever value it had, nothing goes to `logger`, and the session gets no "message". I'll make that branch do what a failure should: set `targetPage = _errorPage`, call `logger.error` with the throwable, and store `e.toString()` as the session "message". `SingleSignOnServlet` has the same empty catch, and I'm filling it the same way there (with `logger.fatal`), so both servlets report failures alike.

The form bean and action classes come from `APname` and `APname+"_1"` through a plain `Class.forName`. That call initializes whatever class it finds. The type is only checked by the cast after `newInstance`. I'll load with the servlet's own class loader and `initialize=false`, then call `asSubclass(IFormBean.class)` or `asSubclass(IAction.class)`. A class of the wrong type then fails before anything is instantiated, and a valid class is still initialized when `newInstance` runs.

`asSubclass` throws ClassCastException. I still need to check which catch handles that, probably the inner one or the new Throwable branch. Tests should check two things. A request whose `APname` names a class that is not an `IFormBean` should land on the error page with a message. An Error thrown during processing should be logged and routed to `_errorPage`.